The selfie alpha seek bar in the folder fragment never responds. Its helpers, such as setSeekBarProgress, always find seekBar null, so the alpha slider shows no progress and cannot be driven. Layouts without the slider should go on working quietly.

In AbsFolderFragment the seek bar helpers return early whenever seekBar is null. In onViewCreated I look up foldListView from flv_selfie_folder_list, but nothing ever assigns seekBar from the view. So every helper is a no-op, even in layouts that do contain tdsb_selfie_alpha. The fix is to look up the TwoDirSeekBar by R.id.tdsb_selfie_alpha in onViewCreated, next to the fold list lookup. That keeps the binding in one place, and the existing null guards still cover layouts that lack the view, the same way the adapter is left null when the list is missing. I am also updating the comment to say when seekBar stays null.

I doubt subclasses set seekBar themselves, but I should check that none of them relies on it staying null or assigns it a second time. A test should open a screen whose layout has tdsb_selfie_alpha and check that setting progress reaches the bar. It should also check that a layout without the bar still inflates and works without a crash.